The position X/Y/Z boxes in the sound points screen reject coordinates longer than nine digits and dots. A value such as 1234567.00, which the screen's own formatting produces, cannot be shown or typed. Separately, clicking in the point list just past its last visible row can select a point that is scrolled out of view. Both boxes and list should behave predictably: any formatted coordinate should fit, and only visible rows should be clickable.

Each position box gets a filter matching an optional minus followed by zero to nine characters drawn from digits and dots. The fmt output for larger coordinates, such as "1234567.00", is ten characters, so the box rejects it and the stored position is probably never shown for far-off points. The length limit has no purpose beyond that, so I am dropping the quantifier cap and letting the filter accept any run of digits and dots after the optional minus. I am keeping the character set and the leading-minus rule as they are, since only the length is at fault. The same filter is repeated for posXBox, posYBox and posZBox, and all three need the same change. A test should set a ten-character formatted value into each box and check that it is accepted.

For the point list, the click handler computes the row as the offset from listY divided by 18, adds pointScroll, and only checks that the resulting index falls inside pointIds. A click below the last visible row but still inside the area that reaches the handler can pass that check and select a hidden point. I am adding a guard so that i stays below listH / 18, the number of visible rows. A test should scroll a long list and click just past the last row, expecting no change of selection.